The `UpdateManager` method that reads the version code of an already-downloaded package is named `readNativeAPkInfo`, with an odd capital P. It should be spelled `readNativeApkInfo` so it follows normal camel case, is easier to find, and stops spreading an inconsistent name to callers.

In `MainActivity`, the upgrade check calls `UpdateManager.instance().readNativeAPkInfo(MainActivity.this)`. It compares the result with `mAppUpgradeData.version_code`, together with the installed `version` and the version-name comparison, to decide whether to install the downloaded package directly. The only flaw is the casing of "APk". I am renaming the method in `UpdateManager` to `readNativeApkInfo` and updating this call to match. The argument, the comparison and the branch to `installApk` stay exactly as they are, so the upgrade decision does not change.

I am doing a plain rename rather than adding a correctly spelled alias next to the old one. A second name would leave the inconsistency in place. Since this is Java, any caller I miss fails to compile instead of silently breaking. I still need to search the project for other uses of the old name, including reflection or strings. No new behaviour needs a test; a successful build plus the existing upgrade path working as before is enough.